The stream reader that unpacks inflate- and LZO-compressed chunks is hard to follow: its public and private read methods take parameters called array, n, n2 and b, and their bodies juggle locals like n3, n4, n5, a and readChunk2. Working out which value is the target offset, the bytes still owed or the bytes just produced takes careful tracing every time someone touches it. Please give these parameters and locals names that say what they hold, in this class and in the matching calls on the inflater wrapper, without changing how any read behaves.

The class buffers decompressed data in this.buffer and tracks it with readPos and readLimit. The read family (read, readInternal, readDirect) follows one pattern. If available() already covers the request, it copies and advances. Otherwise it copies what is there, marks the buffer empty, and then either decompresses straight into the caller's array when the shortfall is at least CHUNK_SIZE, or refills this.buffer chunk by chunk and copies out the smaller of the shortfall and the chunk produced. Block helpers such as readBlockHeader, readLzoBlock and readLzoInto read a two-byte little-endian length from scratch and then that many bytes from source.

Right now nothing in the names tells me this. In read, n is the offset, n2 the length, a the bytes already buffered, n3 the bytes still owed and n4 the write position. In readInternal the same roles apply, plus b decides whether to inflate or pretend the whole request was produced. The helpers reuse n for a block length and n2 or n3 for a length in other places. Because every method picks letters independently, the same letter means different things a few lines apart, which is the whole problem.

I mean to use one vocabulary everywhere: target, offset and length for the caller's buffer, available for the already-buffered count, remaining and position for the loop state, inflated for what the inflater returns, decompressed for what unlzo returns, and length or blockLength for a block header value. The boolean becomes inflate, and restoreState's array becomes state. I considered also tidying odd forms such as the "0 + available" start in readDirect or the assignment inside the arraycopy call in readLzoInto. I am leaving them alone so the work stays mechanical and easy to review.

I need to check a few things for collisions. The local available sits beside the method available(). Java keeps methods and variables in separate namespaces, so this.available() still resolves. The parameter inflate never clashes with this.inflater.inflate(), because that call is qualified. The local length must not shadow anything that is used as a field. The state parameter and state.length work the same as the array they replace. readDirect still writes at index 0 and ignores offset, and readDirectInternal still passes 0 to setOutput. The existing comment on readDirect already flags this. The early return of true when readLzoInto reports a negative count is also unchanged. Renaming does not touch either point, and both deserve their own look rather than being folded into this work.

StreamInflater has the same style, with setInput, setOutput and loadState taking array, n and n2. I will rename those to source or target, offset and length, and state, so callers like readChunk read consistently end to end. Parameter names are not part of Java's call contract, so no callers elsewhere need edits. It is probably still worth a quick search for anything that builds against these by reflection, though I don't expect it.

Since behaviour must not move, a test should pin down the byte output of each path through read: a request satisfied from the buffer, one whose shortfall is at least CHUNK_SIZE and goes straight into the target, and a small shortfall that refills this.buffer across more than one block. It should also check readPos and readLimit afterwards, restoreState with null returning 0, and readDirect landing data at index 0 with the same content as before.